Changing AutoWalk's settings through the in-game mod config screen has no effect until the game restarts. Edits in the GUI should be synced to the live configuration right away, so the settings screen actually applies what the player picks.

In init, after proxy.mainRegistry(), AutoWalk registers a fresh MattsConfiguration handler on MinecraftForge.EVENT_BUS. According to the comments, that handler's onConfigChanged only calls the static syncConfig, and the modid must match the "autowalk" string the config GUI uses. The matching is fine. The catch is which bus it listens on. In this FML line, the config-changed event is probably posted on the FML bus and not the Forge bus, so the handler never fires and the GUI edits never reach the live settings.

The fix is to register the same instance on FMLCommonHandler.instance().bus() and to drop the MinecraftForge import, which nothing else in this file appears to use. I'd rather not register on both buses, since the handler would then be subscribed twice. MattsConfiguration may still need a look: its subscription annotation has to be the FML-bus kind to match this bus. A manual check should confirm that changing a setting in the GUI updates the behaviour straight away.